The shared static helper class, with its package c.c0 and class v, has cryptic single-letter names (v, S, A0, a, C0, t, j, a_5). Call sites and tests are hard to read and maintain. Give it and its members descriptive names, with every caller and test kept working.

Right now every native-ad listener (Creat2pass, CreatPass, CPattern, HideIcon) and activities like FakeCrashtutorial, SecurityQuestion and SetIconActivity call into c.c0.v. They call v.S for the online check and C0 to fill a NativeAdView. C0 only forwards to a, which fills the asset views, hides the ones the ad lacks, and binds the ad last. Nobody reading a call site can tell what C0 or S does. So I'm moving the class to app.util as NativeAdViews and renaming the members for what they do: isAdsEnabled, patternToString, populateAdView, populateAdViewWithAd, checkNotNull, checkBuilderRequirement and updateComponent. Behaviour stays identical. I'm keeping the C0-to-a forwarding pair as populateAdViewWithAd and populateAdView rather than folding it away. That keeps this a pure rename, and collapsing it would mean touching more callers.

Every reference has to follow, including imports, the HideIcon comment that names the helper, and other callers of t, j, A0 and a_5. Those probably sit in files I still need to grep. In the test that inflates nativeadd190 with media, I'm renaming the call and its comment. It should still check that the media view is the layout's ad_media and is visible with one child.